The saved screen's photo-picker listener no longer fits the surrounding code. It relies on a callback type from a non-AndroidX package, reads the view model through a field, and uses layout-item members that do not exist. The saved screen should let users import a photo and refresh as before.

Right now SavedPhotoPickerListener implements a ResultCallback imported from the activity.result package. It keeps the fragment as a private constructor property and calls fragment.viewModel.importPhoto when a non-null, non-empty Uri comes back. In its layout-item refresh it sets item.content.contentDescription, sets item.title, and calls item.content?.refresh(). RefreshCallback now declares an abstract fragment property, and its default onRefresh reaches the pager through that property. The view model is exposed through requireViewModel() from the BindingFragment base. So the listener has to override fragment, not hide it as a private property, and it has to fetch the view model through requireViewModel().

For the callback I alias the AndroidX ActivityResultCallback to ResultCallback, so the class header stays unchanged. The layout item probably exposes view and text, and invalidate() replaces refresh(). The behaviour stays the same: a null Uri or Uri.EMPTY imports nothing, an empty message leaves contentDescription alone, and the text is always set. A test should pin down those three cases, and it should check that onRefresh reports the pager's current item.